The shared view-model and repository APIs have moved on: the coordinator's alternative-thought flag is exposed under a new name, the ZalriRex records fetch has been renamed in the activity repository, and the widget view-model providers are now called on the widget itself instead of taking it as the first argument. SelnoToListViewModel2 still uses the old forms, so it no longer matches the rest of the project. It needs to follow the current APIs while keeping its list contents, ordering and error behaviour exactly as they are.

Right now SelnoToListViewModel2 reads selnoToCoordinator.isAlternativeThought to decide whether to fetch the AlternativeThought activity. It loads the record list through activityRepository.fetchActivityConfig(ActivityType.ZalriRex, true). It builds its widgets by passing freshly created ExampleSelnoToWidget, EmptyJournalEntryWidget and JournalEntryWidget instances into provideHighlightViewModel, provideLessonSpacerViewModel and provideSelnoToViewModel. Neighbouring classes such as EmotionRecordsProvider and AlnoRoViewModel2 are already moving to the receiver style, and StateModel is now generic. So this file has to follow the same conventions to fit.

The fix is a rename-and-reshape with no logic changes. I read the flag as alternativeThought and call fetchRecords with the same ZalriRex type and the same boolean. I then call each provider as an extension on its widget with the same remaining arguments. The existing cast to StateModel.Loaded<*> already fits the generic StateModel, so the unwrap-or-throw ApiFailureException mapping stays as it is. I am not adding adapters that keep the old function-style signatures alive. That would leave two ways to do the same thing, while the rest of the codebase is converging on one. I still need to check that fetchRecords emits the same ConfigPayload shape fetchActivityConfig did, so the cast to SelnoToListModel keeps working.

A test should pin down the widget list. The highlight widget comes first with id "Example". It is followed by exactly one "EmptySelnoToWidget" entry when there are no records, or one JournalEntryWidget per record otherwise, keyed by the record's key. It should also check that the alternative-thought fetch happens only when the coordinator flag is set, and that a non-Loaded or null-data state still errors the chain.